The screen tests run under Robolectric can't cover the parts of the app that read or change which apps the user may not control. Robolectric's DevicePolicyManager answers null for that list, so tests of those screens, such as blocking an app from the list, break or prove nothing. The settings tests and a new set of tests for the other screens need a device that behaves like a real one there. Separately, when an expected text never appears, the failure only reports a timeout. It should show what the screen did contain, so failures can be diagnosed without rerunning.

Today SettingsScreenTest runs on the stock Robolectric shadows. The shared helper provisioned() sets an ANDROID_ID and makes BrileliaDAR the device owner through shadowOf on the DevicePolicyManager. The shared awaitNode waits up to 10_000 ms for a node with the given text, then scrolls to the first match. If the wait runs out, waitUntil throws ComposeTimeoutException. That message says nothing about what was actually rendered, so a failing screen test leaves me guessing whether the screen showed an error, a different state, or nothing at all.

The bigger gap is getUserControlDisabledPackages. Robolectric's DevicePolicyManager returns null for it, and setUserControlDisabledPackages does not store anything that a later get would return. The app code behind these screens probably reads that list when it shows or applies app blocking, and a null there either crashes or hides the behaviour I want to assert. The new ScreensTest, which checks that blocking an app from the list suspends it, depends on a list that round-trips.

I could make the production code tolerate null, but that changes app behaviour just to suit the test environment. A real device returns a list, so the fake should too. Instead I'll write a small shadow of DevicePolicyManager that keeps the list in memory: the setter stores it and the getter returns it. I'll register it with @Config on each test class that needs it, SettingsScreenTest and ScreensTest. It extends ShadowDevicePolicyManager so setDeviceOwner and the other existing fakes keep working, and shadowOf still hands back something provisioned() can use. The two methods are protected @Implementation overrides, which is the usual form for shadow methods. The list has to live in a companion object, because the app and the tests may reach different DevicePolicyManager instances. Static state like that leaks between tests unless it is cleared, so I'll add a @Resetter, @JvmStatic so Robolectric can call it, that empties the list after each test. Robolectric only calls resetters on registered shadows, so every class that uses this shadow must list it in its config. In provisioned() I'll pull the admin ComponentName into a local, which changes nothing in behaviour and keeps the device-owner setup readable.

For awaitNode, I'll catch ComposeTimeoutException and throw an AssertionError. Its message names the missing text and appends the printed semantics tree of every root node, using printToString with Int.MAX_VALUE so nothing deep is cut off. The original exception is kept as the cause. Matching on isRoot rather than the single root covers a dialog or popup with its own root. The happy path stays as it is: wait, then return the first match, trying to scroll to it.

The tests should pin down the behaviour of the fake itself. The list starts empty in each test, so nothing from an earlier test shows up. What the app sets is what the DevicePolicyManager reads back, so an assertion after blocking an app from the list sees its package there. The settings tests must still pass unchanged with the shadow in place.